The cabin parameters screen has three faults. An entry of just "-" in Calibration efficiency is probably not caught as invalid, so it is not listed in the error toast with the other out-of-range fields. A colour parameter with its top bit set (0xFF008000), or a temperature like 32.05 °C whose hundredths are inexact in binary, may not survive a save without edits unchanged. Turning the tablet while the screen waits for the cabin to switch off can load the values twice. A save with no edits should leave every value exactly as the cabin had it, and each opening should load once.

The existing validation test fills several fields with out-of-range values, presses save and checks the toast. It also checks that no command is sent and that hazAlreadySaved stays false. A lone minus sign is a different kind of bad input: it starts like a number but does not parse. I add it to that test and expect "Calibration efficiency\nValid values" in the toast. I assert only that prefix because the range for that field is not in this test. Where the parsing happens, and whether "-" currently throws or gets through, still needs a look.

For the round trip, I seed FARBE1 with 0xFF008000 and T_HIGH with 3205 before connecting. The colour must show as "0xff008000 ", with that trailing space, which would catch a signed-int or sign-extension slip. The temperature has hundredths that are inexact in binary, so any conversion through a float or double could change it by one on the way back. The rest of saveWithoutEditsKeepsEveryUnitKindUnchanged already compares the cabin's bytes, so seeding these values is enough to cover both cases.

The rotation case is about timing. The properties button starts a wait, about four seconds, for the cabin to turn off. If the activity is recreated during it, the old screen's pending wait probably still fires and loads values, and the new screen loads as well. The new test sets state 100, waits for state 0, then turns the tablet with the new App.turn helper. The wait runs in real time, so the test lets about six real seconds go by, then passes 20000 of screen time. It then counts COPYPARAM commands and expects exactly one, so the old screen's wait must end with it. The new screen loads once the connection, closed with the old activity, is made again. The same lifecycle fault likely affects the temperature test countdown, which gets a matching test.